Readers can see an item's likes and comments, but they cannot act on them. Nothing lets the app tell the server that the user likes or unlikes an item, comments on it, reports or removes a comment, shares it, flips it into one of their magazines, follows its author or flags it. Sharing only hands the title and text to the system sheet, and the server never hears of it. The app needs these actions. When the server answers with the item's updated counts, comments and liked state, the item should take them and its views should refresh, so the screen matches the server.

Today the client has a general `request(call, body)` helper. It returns the reply bytes and throws an IOException carrying the HTTP status and URL when the status is not OK. It has no calls that act on a single item or its author. The share action in LinkifyUtil only fires an ACTION_SEND intent with the item's title and text. The social card, comment rows and share list I am building need server calls behind them, so the gap is in this class.

The calls all have the same shape: build a query with the user id and the item or author identifiers, optionally send a body, then report success or the server's "errormessage". Each call is a thin wrapper over one private helper. The helper runs on `FlipboardManager.instance.runInBackground` and parses the reply into a JsonObject. It routes on its "success" flag and turns an IOException into `onFailure` with the exception's text. A non-null body makes it a POST. `getSocial` passes null, while the actions without a body pass an empty byte array so they still POST. Bodies are written with `ItemArchiveWriter.toBytes`. A failure there would be an in-memory write problem, so I rethrow it as IllegalStateException rather than threading another checked exception through every caller.

The key behaviour is keeping the item in step with the server. When an item is given and the reply succeeds, I parse the same bytes a second time into a small typed holder with `success`, `liked` and `socialCounts`. This reuses the JSON binding instead of picking fields by hand. I only apply it when `socialCounts` is present, so a reply without social state does not blank the item's counts. I then set the counts, set `liked` and call `notifySocialUpdate` before the callback fires, so the views have refreshed by the time the caller reacts. `followAuthor` and `flagItem` concern the author or a report rather than the item's counts, so they pass no item.

Identifiers go through URLEncoder in UTF-8, and null becomes an empty string. A missing section yields an empty `sectionid` instead of the text "null". `likeItem` chooses "like" or "unlike" and, on success, also calls the task's `onActionComplete(null, action, item.id)`. I still need to confirm the ActionTask type offers both `onSuccess` and `onActionComplete`. Callbacks run on the background thread, so I need to check that the UI callers in LinkifyUtil and CommentaryList move back to the main thread before touching views.

This also depends on other code. FeedItem needs a writable `liked`, `socialCounts` and `notifySocialUpdate`. JsonObject needs a chaining `set`, plus `getBoolean` and `getString`. Magazine needs `title` and `remoteid`. ResultCallback needs `onSuccess(JsonObject)` and `onFailure(String)`. On the UI side, LinkifyUtil's share becomes a list for flipping into a magazine or sending the link, and the sent text prefers `sourceUrl`. CommentaryList reads the comments from `socialCounts.items`.

A test should check several things:
- Ids containing spaces, ampersands or non-ASCII characters are encoded in the query.
- A null section produces an empty `sectionid`.
- A successful reply with `socialCounts` updates the item's counts and liked flag and notifies it before `onSuccess`.
- A successful reply without `socialCounts` leaves the item untouched.
- A reply with "success" false leaves the item alone and passes "errormessage" to `onFailure`.
- A non-OK HTTP status reaches `onFailure`.
- `likeItem` reports "like" or "unlike" through `onActionComplete` only on success.